When a shop sets shop.MaxClients, visitors who were turned away still count toward the limit. Once the licensed visitor leaves, a new visitor should be served, but today they are refused. Only licensed clients should count toward the limit.

Right now newClient reads conf_.getMaxClients() and makes the new ESClient licensed when max <= 0 or clients_.size() < max. But clients_ holds every client, including the ones created unlicensed. With a limit of 1, a refused visitor B stays in clients_. After licensed client A logs off, the size still reaches the limit, so the next newcomer is refused too. I don't want to stop putting unlicensed clients into clients_. B still needs its own id and needs to keep getting "Shop closed" on later requests. So I'll count only the clients whose isLicensed() is true, walking clients_.elements(). The method is synchronized, so the count and the insert stay consistent with each other. The max <= 0 case still means no limit.

A client's licence is fixed when the client is created. So B stays refused after A leaves, and only a new visitor gets the freed place. The test should pin this sequence down: A is served and B is refused. A logs off through a LogOff action page. A fresh request is then served, while a request carrying B's id still gets "Shop closed". I should also check that logoff actually removes A from clients_.